The networking manager and the fan list entity are becoming plain Kotlin property holders. Their old Java-style accessor calls for the shared API service and for a fan's follow flag will no longer compile. The fans screen and every other screen that makes requests have to follow. After the update, the project should build and behave exactly as before. On the fans list, tapping follow or unfollow should still send the right request and update the row only once the server accepts it.

Right now every request in this fragment starts with RetrofitManager.getService(), and the follow toggle reads entity.is_follow() and writes set_follow(0) or set_follow(1). Those are method-style accessors. Once the manager exposes the service as a property and the fan entity exposes is_follow as a mutable property, Kotlin callers should use property syntax: RetrofitManager.service and entity.is_follow. The Java-style calls would either stop resolving or read awkwardly, so I switch them to plain reads and assignments. I'm not adding any wrappers or keeping the old methods next to the new properties, because two ways to reach the same thing would only invite drift.

The logic around these calls stays as it is. The click handler still sends postUnfollowed when is_follow equals 1 and postFollowed otherwise. The transformer chains are unchanged: NetTransformer, the progress or refresh and status transformers, then bindUntilOnDestroyEvent. The local flag is still changed only in onSuccess, and the row at the position captured at click time is redrawn with notifyItemChanged. One existing quirk carries over: the position comes from the click, so if the list is refreshed while a request is in flight, the flag could land on a different row. This change is about the accessors, so I leave that alone.

The same getService() call appears in many activities and fragments, including orders, feedback, team, messages, website and store goods. They all need the same one-word change to RetrofitManager.service, or the build fails. Any Java code that still touches the fan entity's flag or the manager also needs a check to make sure it resolves against the new accessors. For testing, I want to pin down two flows. Tapping a followed fan sends the unfollow request, sets is_follow to 0 and redraws that row. Tapping any other fan sends the follow request and sets it to 1. The fans list should still load through getMyFans.